The serializer for SwitchableAccountSource still reads each constant's @SerialName through the shared serialization helper's old property-style accessor. The shared helpers now expose that lookup differently, so this serializer no longer lines up with them. It needs to use the current helper so the module builds, while keeping the JSON names, the unknown-value fallback and the error behaviour exactly as they are today.

Today, `serialize` writes `value.serialName`, and throws IllegalArgumentException naming the constant when it has no @SerialName. `deserialize` builds a map from each constant's `serialName` to the constant, looks up the decoded string, and otherwise falls back to the first constant that `isUnknownCase`. Inside `deserialize` there is also a local `serialName` holding the decoded string, so the same name reads as both a local value and the extension on a constant. That is easy to misread. The shared helper now offers the lookup as a function, `getSerialName()`, which also makes the annotation lookup visible as a call. So I switch the import and both call sites to it rather than adding a local alias for the old property. The `?:` null handling at each site stays as it is, and so do both fallbacks.

`isUnknownCase` is still used as before. Whether its helper changes shape too still needs a look. Other enum serializers built on the same pattern probably reference the old accessor and need the same update. A test should round-trip every annotated constant, check that an unrecognised string decodes to the @UnknownCase constant, and check that encoding a constant without @SerialName still throws IllegalArgumentException.